The bill payment confirmation fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short names whose meaning is unclear (a0, n0, l(), i(), N0, the field g, and a host type y), so it is not obvious what runs when the fragment appears or where its context, host activity and arguments come from. I want this fragment to use the standard AndroidX Fragment names instead, with behaviour unchanged: same amount parsing, limits lookup, validation flow and fallback to the authentication screen. The same cleanup is happening across the other fragments.

When this fragment becomes visible, it reads arguments "p1" and "p2" into the source and bill text views. It takes "p3", drops its last five characters, multiplies the rest by 1000 and shows the localized amount followed by "rial". Parse failures are caught and leave the amount text alone. It then asks BankApi.getRemainingLimits for the p1 account's "bill" limits. The callback hides the loading indicator and then shows an error, hides both limit texts when the result is unlimited, or fills in the monthly and daily remaining amounts. If the amount is nonzero and the host is a BillPaymentActivity, it calls validateBill with the normalized bill number and p3. Any exception there starts AuthenticationActivity_ and finishes the host. None of that needs to change. The only problem is that every call goes through names like l(), i(), this.g, a0, n0 and N0, and the host is typed as y from d.o.d.

I can tell what each one means from how it is used. l() is always passed where a Context is expected, so it becomes getContext(). i() returns something that is checked with instanceof BillPaymentActivity and has finish() called on it, so it is getActivity(), typed as androidx.fragment.app.FragmentActivity. this.g is read with getString and getSerializable for the argument keys, so it is getArguments(). a0 takes an inflater, a parent and a Bundle and returns the inflated view, so it is onCreateView. n0 calls its super and does the per-appearance work, so it is onResume. N0 takes an Intent to launch, so it is startActivity.

I map l() to the nullable getContext() and not to requireContext(). The sibling fragments use requireContext() only where they previously called C0(). Keeping that split means no call site starts throwing where it didn't before. I leave G(R.string.rial) alone, because it is outside this cleanup and renaming it would be a guess.

The edge cases stay exactly as they are, because each rename is one-to-one. A missing, short or non-numeric p3 is still caught and leaves the amount unchanged. getArguments() and getContext() can still return null in the same places l() and g could, including inside the limits callback if it arrives after the fragment detaches. I'm not changing that here. A host that is not a BillPaymentActivity still skips validation without any message.

The overrides only compile if BaseFragment really extends the AndroidX Fragment, so that onCreateView and onResume are the real lifecycle methods. That needs a look, along with whether anything else still refers to the old short names. The same renames go into TransactionPasswordFragment, OtpFragment (including onActivityResult and its root view field) and ChequeBookFragment. In TransactionPasswordFragment and OtpFragment the d.o.d.y import is also replaced with FragmentActivity, so the whole set stays consistent.

A test should check that the fragment's work actually runs on resume under the new names. With p3 "1234500000" it should show the localized 12,345,000 followed by the rial label. An unlimited result should hide both limit texts, and a limited one should fill them. A nonzero amount under a BillPaymentActivity host should call validateBill, and a different host should not. An exception in the validation block should launch AuthenticationActivity_ and finish the host.